When a picklist query finishes after the user has left the screen, the result handler in the picklist query list fragment still runs and uses a context that is gone. This can crash the app, for example when opening the edit screen or showing a toast. Late results should be dropped quietly, and the app should stay stable.

The async result handler in PicklistQueryListFragment parses the bill with HH7_MAS.getBill and sets sWH_ID. It then builds a PicklistEditFragment and casts getActivity() to PicklistActivity to store editFragment. On failure it shows a Toast with getActivity(), and the catch block does the same with the exception message. If the fragment is detached when the response arrives, getActivity() returns null. The cast then leads to a NullPointerException, and Toast.makeText with a null context fails too. Because the catch block also calls Toast with null, it throws again.

I will check getActivity() once, right after the bill is parsed and before any fragment work. If it is null, I log the fact and return. The failure toast and the catch toast each get their own null check. The finally block still calls setEnablement(true). That call probably touches views, so I still need to look at it. A test should finish the query after the activity is destroyed, for success, failure and exception, and confirm nothing crashes.